When I open a point from the search results and add it to one of my schemes, the scheme does not end up with the point I was looking at. It may get a stale point or nothing. This also happens when I tapped the first result. Adding from a search result should store exactly the point on screen, the same way adding from other detail screens does.

In the search detail pager, the OnPageChangeListener writes the selected point into the "getSection" preferences when a page is selected. It stores section1 under "section" and stores "_ID". The add-to-scheme flow probably reads different keys, most likely "ILUSTRA_PUNTO" and "PUNTO", as the other detail activities seem to write them; that still needs a look. So the search screen leaves behind whatever point was written earlier. I'll write section1 under "ILUSTRA_PUNTO" and the document's "PUNTO" field under "PUNTO", keeping "_ID". I prefer this to teaching the reader a second key name, so there is one contract for every detail screen.

There is a second gap. onResume jumps to posPunto1, but when that is 0 the pager is already on page 0, so onPageSelected never fires and nothing is saved. I'll keep the listener in a local variable, register it, and call onPageSelected(0) myself when posPunto1 == 0 and the adapter has pages. The count check avoids firing on an empty result set.

A test should open the second of two stored results (1067, 1126), wait for BL1, add it to a scheme, and check that the scheme holds "1126 bl1".